Many methods across the codebase implement or override supertype methods without saying so. A signature mismatch, such as a renamed interface method or a changed parameter list, then compiles silently as a new, unrelated method. Overriding methods should be marked so the compiler catches these mismatches.

In PixelRenderer, getStatePixTicket, handleEvent, resample, convert and doSecondaryCapture all stand in for methods inherited from the renderer base class or its interfaces. None of them carries an override marker. handleEvent also calls super.handleEvent, so it clearly overrides something, yet nothing checks that its signature still matches. If the parent's parameters drift, these empty bodies, for example the no-op resample and convert, quietly stop being called. That would be hard to notice.

The fix is to annotate each overriding method. It adds no behaviour, and I keep the bodies exactly as they are. I apply the same sweep to the other implementers across the project, including anonymous classes and the example code. While I'm there I tidy what the compiler warnings surface, such as unused fields. The only check is that the build still compiles. Any annotation that fails to compile marks a method that was never really overriding, and that method needs a closer look.